The code returns the unit value through an opaque alias, v4.o_2.a, instead of the standard Kotlin Unit. This makes lambdas and effects like NotificationPermissionEffect harder to read. It also ties them to an unclear type. Every return of "no value" should use the standard Kotlin Unit singleton.

In NotificationPermissionEffect, the invoke path calls m(scope, continuation) and then p with v4.o_2.a in both switch branches. Case 0 also keeps that same value in a local and returns it. The body of p returns v4.o_2.a after it checks whether POST_NOTIFICATIONS is granted and, if not, asks the view model to request it through b0. The value means only "unit", but its name doesn't say so. I replace each use with kotlin.Unit.INSTANCE and type the local as kotlin.Unit.

The same pattern appears in many other composable lambdas and actions. These include ComposableDispatcher, ReportStatusAction, DialogContentHolder and others. They all get the same replacement, and files that import o_2 switch that import to kotlin.Unit. I keep the control flow exactly as it is, including the permission check and the two-branch dispatch. I still need to check that v4.o_2 really is Unit. I also need to check for equality checks or casts against it that would break. A test should confirm that invoking the effect returns kotlin.Unit.INSTANCE. It should also confirm that the permission request is still made only when the check returns non-zero.